The recipe header rows in the My Kitchen list, both the normal header and the error-state header, do not lay out the way their XML defines. Their root layout parameters, such as match_parent width, seem to be ignored, so the headers render wrong. They should size and position correctly inside the RecyclerView.

In onCreateViewHolder, MyKitchenRecipeHeaderAdapter inflates ItemViewRecipeHeaderBinding and ItemViewRecipeHeaderOnErrorBinding with only the LayoutInflater. With no parent passed, the inflater has nothing to generate layout params from. The root element's layout_width, layout_height and margins are probably dropped, and RecyclerView falls back to its default params, which is most likely wrap_content. That explains headers that don't stretch across the list.

The fix is the three-argument inflate: the RecyclerView parent and attachToParent = false. That keeps the params. RecyclerView attaches item views itself, so passing true would throw. Inflating with a parent but not attaching is the standard pattern. MyKitchenLatestTsukurepoHeaderAdapter has the same mistake in both of its header branches, so it gets the same fix. Other adapters in the project should probably be checked for the one-argument form. A test should inflate each view type into a RecyclerView and assert that the root's layout params match the XML, for example that the width is MATCH_PARENT.